The group project create-confirm screen no longer compiles against the current package layout. It imports the request helper from an old location, and its HTTP reply handler carries an unclear annotation rather than the event bus's subscribe marker. The screen should build and receive create, join and open-plan replies again.

Today GroupProjectCreateConfirmActivity imports ApiRequest from app.api and marks onHttpRespond with @h_2 from a package called sc. The related screens I am updating import ApiRequest from api and mark their bus handlers with Otto's com.squareup.otto.Subscribe, so this file refers to an ApiRequest location that the rest of the code no longer uses. Otto finds handler methods by its own Subscribe annotation, so a method marked with anything else is probably never called. Every tag-routed reply would then be lost and the loading state shown earlier would never be cleared. The fix is to point both imports at the real locations. I am not wrapping or aliasing the old names, because the sibling files make the same direct switch.

The handler body and its tag routing stay as they are, so create, then join, then the open-plan query behave as before once delivery works. Other files still importing app.api.ApiRequest, sc.h_2, or the other old packages being moved need the same treatment, and a project-wide search should catch them. A test should register the activity on the bus, post an ApiRespondData with a create tag, and check that onHttpRespond runs.